The binding classes, PagerBinding among them, are tied to an unclear interface (n1.a_2) with a root accessor named b(). They find views through an unclear helper (a5.d_2.m) and import resources from the app package. That keeps them from working with the standard AndroidX view-binding tooling and with the com.selvoto.maxmerch resource package. The "more" hub screen (AddBtnsFragment) also has no way to inflate its layout through this binding. The bindings should follow the standard ViewBinding contract, and that screen should be able to build its binding from its own layout.

PagerBinding currently implements n1.a_2 and exposes its root through b(). A layoutVariant switch picks the cast, a ConstraintLayout for 0 and a FrameLayout for any other value. The existing bind path looks up R.id.pager with a5.d_2.m, casts it to ViewPager2, throws a NullPointerException naming the missing resource, and builds variant 2 with a FrameLayout root. R is imported from app, but other bindings are moving to com.selvoto.maxmerch.R, so this one has to follow or it will stop compiling against the right resources.

I am switching to androidx.viewbinding.ViewBinding, renaming b() to getRoot() and using ViewBindings.findChildViewById. That matches what ButtonRowBinding and ContainerBinding are getting. It is also the contract the AndroidX tooling expects, so I see no reason to keep the unclear interface. The generic findChildViewById removes the explicit ViewPager2 cast. The comment that mentions b() has to be updated too.

For AddBtnsFragment I am adding an inflate(inflater, parent, attachToParent) that inflates fragment_add_btns. That layout has a ConstraintLayout root and a RecyclerView under the pager id, so the binding uses variant 0 and getRoot() casts correctly. The pager field is typed ViewGroup, which holds both a ViewPager2 and a RecyclerView. Callers that assume a ViewPager2 probably need a look. The missing-view error keeps the same message as the bind path.

A test should check two things. Inflating fragment_add_btns should give a ConstraintLayout root with pager set to the RecyclerView. A layout missing the pager id should throw a NullPointerException that names the resource.